The keyed collection that backs the download stores has clearer method names now: mapAll with keyTracker, hasKey, containsItem, removeByKey and filterByKey. The download part store still calls the old names, so it no longer matches the collection. It needs to use the new names so it keeps building and behaving as before.

The part store reaches its keyed collection in four places. On load it gathers every row through collect(allFilter), then drops rows whose download is gone. contains(id) asks containsId. add(part) checks contains(part) so an existing part is not inserted again. remove(id) calls removeById and then queues a DeleteOperation. All four run under LockRegistry.lock. The collection's API has been renamed across the sibling stores, so these calls have to move to mapAll(keyTracker), hasKey, containsItem and removeByKey.

The fix is a straight rename with no change in logic. The locking stays as it is, and so do the insert and delete operations and the skip-if-present rule in add. The new progress callback already calls containsItem on this store's collection before deciding between update and add, so the two paths need to agree. I still need to check that the renamed methods behave the same as the old ones. A test should pin down that contains, a duplicate add and remove act as they did before, and that loading still drops parts whose download is gone.